The animation data class names its collision fields with opaque names: dataIndex, dataA and dataB. In reality these hold, for each frame, an index into two box tables: the body box and the attack box. Anyone reading Actor or SpriteImage has to remember that A means body and B means attack. The comment in SpriteImage even spells out this mapping by hand. I want the fields and the file-format comment to say what the data is, so that collision code can be read without that side knowledge. The file format and runtime behaviour must not change.

AnimData reads a big-endian stream. After the sequences it reads a frame count n and then 2n bytes into dataIndex. Each frame's two bytes pick a slot in two tables of four shorts each. Next come per-frame part counts and offsets, then two short arrays of length count<<2, stored as dataA and dataB. Actor's box lookup shows the meaning. For kind 1 it takes byte frameIndex<<1, shifts it left by 2 and copies four shorts from dataA into bodyBox. For kind 2 it uses the next byte and copies from dataB into attackBox. SpriteImage.getBox does the same work, choosing the byte and the array with its body flag. So the names are the only problem. The structure is already right.

I rename dataIndex to boxIndex, dataA to bodyBoxes and dataB to attackBoxes. I also update the header comment that describes the file layout so it uses the same words. I thought about splitting boxIndex into separate body and attack index arrays. That would change how the stream is read into memory and how every caller computes offsets. The gain is small, and a plain rename keeps the read order and the masking with 255 exactly as they are. The fields are public, so I have to check every user: Actor's switch, SpriteImage.getBox and its comment, and probably any other code that touches AnimData fields should be searched too.

Nothing in the stream parsing or offset arithmetic changes, so the values loaded must be identical. A useful test loads an animation set and checks that getBox for body and for attack returns the same four shorts as before for a few frames. It should include a frame whose index byte is above 127, because the &255 mask handles those.